The settings persistence code in the GnssSettings class has needless clutter. It builds throwaway local variables just to pass them to one call, and it keeps Java-style trailing semicolons in Kotlin. This makes the WiFi and NTRIP storage helpers harder to read than they need to be. The code should be tidied into idiomatic Kotlin with no change in behaviour.

When it stores WiFi credentials, the class looks up an id by SSID with findIdBySsid. If the id is 0, it creates a WiFiSetting in a local stn, inserts it, and queries the id again. Otherwise it updates the existing row. The NTRIP path works the same way with findIdByAddress(port, ip, mount) and NtripServer. The getters getWiFiSettings and getNtripMount each put AppDatabaseHolder.database in a local db, use it once, and end with a stray semicolon. None of this is wrong. It is just noise. I plan to construct the entities inline inside the insert calls, return the DAO lookups straight off AppDatabaseHolder.database, and drop the semicolons. I'm keeping the structure the code already has, lookup then insert or update then re-query, rather than switching to an upsert or using a returned row id. Either of those would change behaviour and touch the DAO interfaces, which is beyond a cleanup.

The checks to keep exact are that argument order is unchanged, meaning (0, ssid, pass) and (0, ip, port, mount, pass), and that the same wifiId and ntripId are read. Inlining is purely syntactic, so the existing tests should pass untouched. A round-trip test should pin this down: store new credentials and read them back, then store again with the same key and confirm that an update happens rather than a duplicate insert.